The start button stays dimmed and disabled for good if the round takes it off the table during its three-second cooldown. Clicks that still reach it can also send startGame again. The cooldown should always finish and restore the button, and a click on a disabled button should do nothing.

Right now clicked() calls phomActions.startGame(), disables startButton, and adds two actions to the button: an alpha fade to 0.3 and a 3-second delay that runs ButtonRestoreTask. Actions on an actor only run while that actor is on a stage. When the round pulls the button off the table mid-cooldown, the delay stalls, the restore task never fires, and the button comes back dimmed and disabled. Also, nothing in the listener checks the disabled state, so a click that gets through would send startGame again.

I'll leave the alpha fade on the button but put the delayed restore on startButton.getStage(), so the timer keeps running whether or not the button is attached. That is also why I don't just add another action on the button. clicked() will return early if the button is already disabled. The sibling listeners need the same two changes. A test should remove the button during the cooldown and check that it is re-enabled at full alpha after 3 seconds, and that a second click while disabled does not call startGame.